Several Robolectric test classes each keep their own private reflection helper for calling the SDK bridge's private, JNI-facing methods, and the copies have drifted apart. Some match on name alone and call every overload they find, some also check the argument count, some idle the main looper and some do not, and one stays silent when the method does not exist. This should become one shared way of calling the bridge from tests, so every test resolves and invokes bridge methods the same way, a misspelled name fails loudly, and each test decides for itself when queued UI work runs.

Right now the cross-promotion test has its own `callBridge` that walks `DragonSDKJNIBridge.getDeclaredMethods()`, invokes every method whose name matches without checking the parameter count, then calls `ShadowLooper.idleMainLooper()`. If no method matches it invokes nothing and still returns normally. The download-task test's copy stops at the first match, idles and returns the result. The bridge test's `call` also checks arity and returns the result, but does not idle. The native-ads test's `bridge` checks arity and does not idle. There are four helpers with four slightly different behaviours for the same job.

I'm putting one `callBridge` in `GameTestSupport` and pulling it in with a static import everywhere. I want it to match on name and argument count, return the result as an `Object` (the accounts test needs it), and throw `NoSuchMethodException` when nothing fits. I'm keeping looper idling out of it. The bridge test already idles explicitly after calls like `share`. The native-ad tests check dialog state right after the call and control time themselves with `idleMainLooper(10, TimeUnit.SECONDS)`, so an idle hidden in the helper would change what they observe. An optional "idle afterwards" flag would just carry the current inconsistency forward.

That means the cross-promotion test has to idle on its own after each bridge call: after `downloadAllCrossPromotionImages` and before it polls for the file, and after both dialog calls before looking up views by text. Its now-unused `Method` and `DragonSDKJNIBridge` imports go. One thing to keep right: the image URL array is passed cast to `(Object)`, so varargs treats it as a single argument, and with arity matching that cast now also decides which overload is chosen. The `null` arguments to the dialog calls are fine, because matching uses only the count. The download-task test loses the implicit idle too, so its call sites still need a look to see whether they need explicit idles. While I'm in the native-ad test, its reflective reset of `DragonAdManager.s_instance` fits better as a shared `resetAdManager` helper.

The existing tests are what pin this down. The cross-promotion test must still see the downloaded `words.png` rather than the 16x16 placeholder, find the "Word Quest" and "Match tiles" views, and resolve the second Install button to the tile store link. The accounts test must still decode the Base64 account list and get an empty string once permission is denied. The native-ad loading dialog must still be showing straight after the call.